Several small accessors in the preference helper, covering the int reader, the bind/upload timestamp savers and the bind/upload time getters, assign a result to a local variable and immediately return it, or convert through an intermediate local that serves no purpose. Static analysis flags these as redundant locals, and they add noise when reading. The wanted outcome is the same methods returning or using the computed value directly, with no change in behaviour, keys, defaults or stored data.

The int reader fetches a string via getStrByPref and, when it is non-empty, stores EGUtil.getIntFromString(d, defValue) in a local before returning it. saveBindTimes and saveUploadTimes both put DateTimeUtils.getCurrentUnixTimestamp() into a long named dasModel, which is unclear as a name, and then convert it to a string. getBindTime and getUploadTime parse the stored string with Long.valueOf into a local and return it. None of these locals is reused, so I can inline each one. The same cleanup is probably worth doing in the web activity URL builders and the login fragment's list popup, which have the same pattern.

Behaviour has to stay exactly the same. The keys stay count + "bind_time" and key + "bind_time" in EG_PREF_BIND_TIME, so an upload key "2" still shares the bind entry for count 2, as the comment describes. Long.valueOf still throws NumberFormatException on a non-numeric stored value, and its boxed result still unboxes into the long return. The empty-string guard in the int reader stays in place. A test should check that saving and then reading a bind time returns the saved timestamp, that a missing key gives 0, and that the int reader still falls back to defValue for an empty or unparsable value.